Two problems in the base activity. Opening the stores screen drops the caller's source and category, so that screen cannot tell where it was opened from or which category to show. Shaking the phone again while the shake dialog is open stacks a second dialog. The stores screen should get both values, and only one shake dialog should ever be open.

`goToStoreActivity(from, categoryId)` takes two arguments but builds a bare intent to `StoresActivity` and never uses them. I'll put them on the intent as extras named "from" and "category_id". `StoresActivity` probably reads them under those keys, or will need to, so that side still needs a check. A test should start the activity and assert the intent carries both values.

In `OpenWhenShake`, the guard exists but is in the wrong place. It assigns a fresh `CustomShakeDialog` to `customShakeDialog` first and only then checks `isShowing()`. A new dialog is never showing, so `show()` always runs and dialogs pile up. It also drops the reference to the dialog already on screen, so its `save` callback would dismiss the wrong one. Moving the check before construction fixes both: return early if the existing field is non-null and showing. A null field, or a dismissed dialog, should still produce a new one. A test should trigger two shakes and confirm one dialog is shown and the same instance is kept.